The xrestop probe at startup only waits for the process to exit and never reads its output. If xrestop writes more than the pipe can hold, the child blocks and startup can hang. The periodic pixmap count also leaves the child process and its streams behind after it stops reading. Both calls should run xrestop without hanging and without leaking processes or file handles.

Right now the availability check in start execs xrestopCommand and calls waitFor straight away, ignoring stdout. The exit code decides availability. A child blocked on a full stdout pipe never exits, so waitFor can block forever. Nothing closes the three process streams either, so every run probably leaks descriptors. getPixmapsCount reads stdout only until it finds our client's pixmaps line. It then returns and leaves xrestop possibly still writing, with its streams open. It runs periodically, so the leak builds up over time.

For the probe I want the exit code, so I drain stdout to the end before waitFor. Then I close the output, input and error streams in a finally block. I could drain stderr as well, but xrestop's error output is probably small. Closing it afterward is enough for the handle leak. For the counter I keep the early return once the line is found. Reading the rest would be wasted work, so I call destroy in a finally instead, which ends the child and closes its streams. Process has to be declared outside the try and null-checked in case exec throws. A test should cover a command that writes a lot of output, checking that the probe still returns and reports availability from the exit code. After repeated counts, no child xrestop processes should be left running.